Several action classes cast values they read from view models or lazy holders, such as `(List<DateSlots>) viewModel.dateSlots.d()`, even though the source already has the right type. These casts add noise and hide type mismatches. Remove them, and drop any imports that become unused, without changing behaviour.

In this file, LoadSlotsAction reads `viewModel.dateSlots.d()`, casts it to `List<DateSlots>`, and stores it in a plain `Iterable` local. The cast is probably redundant, since the holder's getter should already return the list type. The only reason for the `java.util.List` import is the cast, so it goes too. Other classes have the same pattern: `getValue()` on a view model lazy, `getConsultationViewModel()`, `chatServiceLazy`, and in one place an import (`FilterState`) also becomes unused. I would sooner delete the casts than keep them "for safety". They add nothing if the types line up, and if they don't, I want a compile error, not a cast that defers the failure to runtime.

Before dropping each cast I still need to check that the field or getter really is declared with the generic type. Where it is raw or `Object`, removing the cast would break compilation. In that case the fix is the declaration, not the call site. The null check on `iterable` and everything after it stays as it is. Runtime behaviour should not change, so the key check is that it compiles cleanly, and existing tests should still pass.